In the category list, drilling down three levels (for example Clothing, then Women, then Dresses) does not end up showing that category's own children, such as Evening and Summer. Opening different category ids also appears to show the wrong subcategories. Each level and each category should list its own children, so shoppers can reach deep categories.

The existing CategoryListActivity test taps into a crumb and back out to the root list, but it never goes deeper than the second group. The bug shows up on the third tap, where the list doesn't show Dresses' children. Related tests for the product and blog tabs and for BlogCategoryListActivity cover the same three-tap path, so the fault is probably in shared category-loading or expansion code. It likely keys loaded children by level rather than by parent id, or reuses a single cached list. That would also explain why opening id 10 and then id 17 could return the same rows.

I'll fix the shared loading and caching code so children are stored per category id. I won't patch each screen on its own. In this file I'll extend the crumb test. After it returns to the root, it should tap Clothing, Women and Dresses and expect Evening and Summer. I'll also add a test that opens 10 and then 17 and checks that the first gives Men and Women and the second gives Cookware and Tableware. That pins down that category 10's cached children don't show up for category 17.